The project builds with many redundant casts that the IDE and lint flag. The view lookups cast the result of findViewById to the target view type, and the aspect-ratio image view's measuring code casts ints to double even where the arithmetic already promotes them. These warnings hide the ones that matter and make the code harder to read. I want these redundant casts cleaned up across the activities, the photo viewer fragment and AspectRatioImageView, with no change in behaviour. Measured sizes, layouts and ad placement should stay exactly as they are now.

The view lookups like (RecyclerView)findViewById(R.id.recycler), (ImageView)view.findViewById(R.id.photo) and (LinearLayout)findViewById(R.id.contentAdLayout) are redundant now that findViewById is generic. The return type is inferred from the assignment target, or from the parameter type when the result goes straight into AdManager.showContentAd, AdLoader.loadBanner or AdLoader.loadAd. That depends on the compile SDK being new enough for the generic signature, which I should confirm. Where the cast goes, its import can go too. In Gallery109116_Content the LinearLayout import becomes unused. In Gallery109116 I still need to check whether LinearLayout is used anywhere else before touching the import.

In AspectRatioImageView's onMeasure, the (double) casts are worth checking one by one, because dropping them changes where the arithmetic becomes floating point. For widthLimit and heightLimit, MeasureSpec.getSize minus the padding is now done in int and then widened on assignment. A measure spec's size is bounded and padding is small, so it can't overflow and the value is the same. For limitX and limitY, params.width * widthRatio only stays double arithmetic if widthRatio is a double. It probably is, given it's a ratio compared against 1, but I have to verify its declared type, because an int there would change the result. In newHeight and newWidth, d.getIntrinsicHeight() * widthLimit already promotes, since widthLimit is a double. The + 0.5 rounding and the (int) truncation stay as they are.

Alternatives like extracting a helper or suppressing the inspection would add code for nothing. Removing the casts is the smallest change. A test should pin the measured output. A 200x100 drawable at width limit 300 should still yield a height of 150 plus vertical padding. The matching width-from-height case should behave the same, and so should the parent-ratio limits with both fixed and WRAP_CONTENT ancestors.